In school search, the 帮助 (help/question) category does not report its own hit count. Every other category reads its own total from the search response, but 帮助 falls through to the overall total. The count shown for help results should reflect only help hits, the same way the other categories do.

SearchContent maps a category id to a total taken from ContentList: studyTotal for 2, caseTotal for 4, newsTotal for 5, and allTotal for anything else. There is no field for the question category, so id 6 (帮助) lands in the else branch and reports allTotal. That is why the help tab's count is inflated by hits from the other categories. The fix is to add a questionTotal field to ContentList and give 6 its own branch. Changing the else default would break the "all" case that relies on it. The existing `?: 0` fallback still covers a response without the field.

The field name has to match whatever the backend sends. I probably need to check the JSON key. Other places that list per-category totals may also need a look. For the test, the search fixture returns exactly one 帮助 hit, "如何回复店铺评价". I assert that SchoolViewModel's search content returns getTotal(6) == 1, so the count is per category and not the overall figure. The fixture probably needs a questionTotal value as well.